In ScreensTest, the web view test casts the web view's parent using the fully qualified android.view.ViewGroup, while every other Android type in the file is imported. This inconsistency makes the test harder to read. The test should use the short ViewGroup name, and its behaviour should stay exactly the same.

The test loads the contact page into the web view and checks getLastLoadedUrl. It then takes the web view's parent, casts it to android.view.ViewGroup, and clicks the first child, getChildAt(0). Finally it asserts that the drawer_layout DrawerLayout is open at Gravity.LEFT. Gravity, WebView and TextView are all imported at the top of the file, so the inline qualified name is the odd one out. I could leave it alone, since it compiles either way. But importing ViewGroup beside the android.view.Gravity import matches the file's style and shortens a busy line.

Nothing in the logic moves. The cast, the child index and the assertions stay as they are. The one thing I need to check is that no other ViewGroup type is imported or used in this file, because that would clash with the new import. No test needs to change, and this test should still pass as before.